When submitting a question in the Ask-TA screen fails because of a network error, nothing happens. The user gets no feedback and can't tell whether the question went through. A failed submission should tell the user it failed and ask them to retry later. The failure should also be logged for debugging.

AskTaSubmitCallback extends RequestCallBack<String>, and its onFailure(HttpException, String) is empty. The class comment even says a network failure is ignored without notice. So a failed submit is dropped silently, both for the user and for anyone reading logs. The class already imports ToastUtils and holds the AskTaActivity, so a toast is the natural feedback here. I'll pass the application context rather than the activity. That probably keeps the toast from failing if the activity is finishing by the time the callback fires.

The plan is to log the error with Log.e, including msg and the exception, and then show a toast: "提问失败，请稍后重试". I also need to update the class comment to say failures are reported, and confirm that Log is imported in the file. onFailure should not touch other activity state such as closing the screen, so the user can retry. A test should simulate a failed request and check that the toast appears and that nothing crashes when msg is null.